Two catch blocks in CameraConnector name their caught exception `e1`, which does not match the usual `e` and makes the handlers look like leftovers from a nested try. Renaming them to the usual name makes the code easier to read and keeps behaviour unchanged.

There are two places. One is the hardware trigger listener lookup: it tries `findViewById(android.R.id.content)` on the activity and, if that throws, falls back to the decor view's content view. The other is the read-lock wait loop: it prints the stack trace and returns -1. Both catch `Exception` as `e1`. No outer `e` is in scope in either place that would force a second name, so the suffix is only noise, and it suggests a nesting that isn't there. In the first block the variable isn't even used.

I'll rename both to `e` and update the `printStackTrace` call to match. Nothing else changes. The fallback path, the -1 return value and the stack trace output all stay as they are. Before I commit, I still want to confirm that no enclosing scope already declares an `e`, because then the rename would not compile. A compile check is enough for this, and the existing tests should pass unchanged.